Several activities (WebActivity, AboutUsActivity, ApplyRefundActivity, VipCenterActivity) bind the back arrow, and in VipCenterActivity the pay button, to fields that nothing reads. Only the click handlers use these views. Drop the dead fields and keep back and pay clicks working exactly as before.

Right now each activity declares a @BindView field, mIvBack and in VipCenterActivity also mTvPay. The matching binding class looks the view up with findRequiredView, casts it into the field with castView, and later nulls it in unbind. The same view is also held as ivBackView or tvPayView to carry the DebouncingOnClickListener. As far as I can tell, the activity bodies only reach these views through onViewClicked by id, never through the fields. To confirm that, I still need to search each class for uses of mIvBack and mTvPay.

The simplest fix is to delete the field declarations and their now-unused ImageView imports. Each binding class must change to match, or it will no longer compile. The lookup keeps findRequiredView with the description "method 'onViewClicked'" so a missing view still fails the same way. The castView line and the null-out in unbind go, while the listener setup and teardown on ivBackView and tvPayView stay. A test should check that back still finishes the screen, that pay still posts request 21 when a plan is selected, and that unbind still clears the listeners.